The home screen and its related UI code hold remembered state through the project's own `runtime.MutableStateHolder` type, not the standard Compose `MutableState` interface. The other UI classes are moving to the standard Compose state types. This call site must change to match so the remembered expanded flag can still be passed to them without mismatched types.

In `HomeComponents`, the composable remembers a Boolean state created by `ComposeRuntime.stateOf(Boolean.FALSE)` and stores it through `composer.updateRememberedValue`. It then casts it to `MutableStateHolder` and passes it into `SwitchableLambda` with `actions` and `state`. The result goes into the `Scaffold` top bar slot. Related classes such as `TopAppBarContent`, `BannerAdContent` and `BannerDismissAction` now take `androidx.compose.runtime.MutableState` in their fields and constructors. If this file keeps the old holder type, the types stop lining up across that boundary.

The fix here is small. I swap the import and cast the remembered value to `MutableState` instead of `MutableStateHolder`. The creation call, the remember/update logic and the `Scaffold` arguments stay the same. I keep the local variable name to limit churn. I could keep the old holder and convert it at the call boundary, but that adds wrapping for no gain. `SwitchableLambda`'s constructor still needs a look to confirm it accepts `MutableState`. The cast also only works if the object that `ComposeRuntime.stateOf` returns actually implements `MutableState`, so that needs checking too. A test should toggle the expanded flag from the top bar and check that the home screen recomposes with the new value.